Payment results can fail to reach the PayListener given to PayHelper: the channel's result callback may be garbage-collected before the payment finishes, so a success, failure or cancel is silently lost. Results should reliably arrive for as long as the PayHelper is alive.

Today the PayHelper constructor hands PaymentHandler an anonymous PayCallback that forwards to report(code, message), and nothing else references it. PaymentHandler keeps its callback only weakly, so once the constructor returns, that callback is reachable only through a weak reference. A collection during a long payment clears it, and the result never reaches report() or the listener. I could make PaymentHandler hold the callback strongly, but the weak hold is probably there on purpose, likely to avoid keeping the activity alive. So I keep it and give the callback an owner: a final field on PayHelper. The callback then lives exactly as long as the PayHelper that callers such as PayManager keep.

Initialization order matters here. Field initializers run before the constructor body, so channelCallback is already set when the constructor passes it to PaymentHandler, even though the field is declared below the constructor. report() reads listener only when a result arrives, after the constructor has finished. A test should build a PayHelper, drop every other reference to the callback, force a GC, deliver a result through PaymentHandler, and check that the listener still receives the code and message.